TimerSprite2 still imports packages and calls a level-config method that no longer match the rest of the sprite code, which now uses app.level.LevelConfig and app.ui.Canvas. The sprite should compile against those and keep its current behaviour, so the sprite package builds as one.

TimerSprite2 imports LevelConfig from app.core.level and Canvas from platform.graphics. In its draw path it calls LevelConfig.tileTypeOf(readData(0)) and compares the result to 15 to decide whether frameCounter gets reset once tickCounter passes 20. The surrounding code has moved on. ItemSprite already imports app.level.LevelConfig and app.ui.Canvas, and it classifies actors with LevelConfig.categoryOf(readData(0)). GameView now references TimerSprite2 directly, so this class has to build against the same packages.

The fix is to point both imports at app.level and app.ui and to replace tileTypeOf with categoryOf. I'm keeping the comparison to 15 and the tickCounter > 20 reset exactly as they are. The intent is that the category value is the same classification tileTypeOf returned, but I still need to confirm that categoryOf reads the per-class category table and not something else. I should also check whether any other animator calls in this file, such as paint or isDone, need the draw and hasFlags renames that ItemSprite got. A test should check that an actor whose category is 15 still resets frameCounter only after tickCounter exceeds 20.